The spring animation library we use, for the layer flip, the text-edit transition, the springy buttons and the Messenger prompt, has opaque single-letter class, method and field names. Call sites read like `springSystem.a().a(config).a(listener)` and `spring.d.a`, so nobody can tell what a line does without checking the library. I want the library and every caller to use descriptive names for the spring system, the spring, its config and operations, while every animation keeps exactly its current behaviour and tuning.

Right now LayerController builds its spring from a static config of tension 200 and friction 20, made through `springSystem.a().a(SPRING_CONFIG).a(listener)`. When the model's FLIP changes it calls `spring.b(...)` with 1.0 or 0.0. `getScaleX` and `getScaleY` read the current value through `spring.d.a`. Nothing here is wrong in behaviour. The problem is that one name does several jobs. `a()` on the system creates a spring. On the spring, `a(config)` sets the config, `a(listener)` adds a listener, and elsewhere `a(0)` sets the current value. The no-argument `b()` puts the spring at rest, `b(double)` sets the end value, and the field `b` is the clamp-overshoot flag. Reading any caller means working through those overloads.

I'm renaming in the library itself rather than adding comments or a thin wrapper in LayerController. The same calls appear in EditTextLayer, SpringyImageButton, GetMessengerActivity and ShowFaceRunnable, so one consistent vocabulary is better: SpringSystem with `create`/`createSpring`, Spring with `setConfig`, `addListener`, `setEndValue`, `setCurrentValue`, `setAtRest`, `clampOvershoot` and `state.position`, and SpringConfig. The riskiest part is mapping each overloaded `a` and `b` correctly. If I confuse setting the current value with setting the end value, an animation silently jumps instead of springing. The constructor type also changes, so StickerImageView and EditTextLayer must take the new system type. Whoever constructs these controllers probably needs updating too, and that still needs a look.

Tuning values stay the same: 200/20 here and 150/15 in EditTextLayer. A test should pin the flip. Setting `flipped` should drive the spring's end value to 1.0, and clearing it back to 0.0. At a given position the scale blend should hold, for example scale 2 at t 0.25 giving 1 for `getScaleX`.